The shared search and trending results list has fallen behind the rest of the feed code. It still expects the old list state, list callbacks, post menu, repost, share and report sheets, and view-model actions, including a pin/unpin menu that no longer exists. It should behave like the other feed screens. Tapping a post's author, comments or quote opens the right screen. The post menu offers hide/unhide, archive/restore, "not interested" in the author and copy link. "Move to bin" archives the post and "delete permanently" removes it for good. Reporting a post offers a block option only when the author is known.

Right now SearchFeedList is typed against FeedEvent and reads posts only from SuccessState. All overlays share one OverlayState value, with OverlayState.None meaning that nothing is open and CardCounts driving the image viewer. FeedList is called with a separate named callback for profile, feed, user, quote, load-more and refresh, and load-more only fires from a success state. The post menu is built around pinning: it passes isPinned, link and onPin/onUnpin keyed by query, and it copies links through ClipboardManager with its own toast. Delete calls moveFeedToBin and deleteFeed. Report goes through ReportMappers and model.reportFeedRequest, and dismissing after a delete calls removeFeed(id, query). The shared components and the view model have moved on from all of this, so the screen has to follow them.

The biggest shape change is in FeedList. It now pages and refreshes through the view model by tab id, so query becomes the tab name ("search" or "trending"), and the load-more guard no longer belongs here. Retry still goes to onToggle(true). Navigation from a post comes back as a single route string such as "user_profile/ID", "comments/ID" or "quote/ID". I'll split on the first slash and dispatch to onOpenProfile, onOpenFeed or onCopyLink, which keeps quote on the same handler it used before. A route without a slash makes both halves the whole string, so it is ignored unless that whole string is itself one of the prefixes, such as "comments". An unknown prefix is dropped silently too, and that is the behaviour I want.

For the overlays I'll hold a nullable marker and use null as "closed". That is simpler than keeping a None object, and each block still safe-casts to its own type. The image viewer reads imageUrls and initialIndex and falls back to an empty list and index 0. findFeedById becomes a safe cast to FeedLoaded, so it returns null for any state that isn't a loaded list, and every caller already handles that null. The repost sheet takes isMyRepost and onUndoRepost. Its coroutine still awaits the repository call before it closes the sheet and shows the toast.

The menu takes isOwnPost, authorName and isHidden, so MenuAction carries the hidden flag instead of the pinned one. I'll wire in archive, restore, hide, unhide and block. "Not interested" only gets a callback when the author id is known, so a post missing from the list probably just hides that option. Copy link goes through ShareHelper.copyShareLink. I still need to check whether it shows its own confirmation, because the screen will no longer show a toast for it. For delete, "move to bin" maps to archiveFeed and "delete permanently" to permanentlyDeleteFeed. The hashtag screen had these swapped and is being corrected alongside, so both screens have to agree.

Reporting uses toSubjectFromFeed and ownerId.toNonBlankField(model::blockUser) for the block option. The intent is that a null or blank owner offers no block, and I should confirm the helper does exactly that. The report itself goes through model.feedRepository.reportFeed, and its argument order differs from the old call, so I'll check that reason, details and category land in the right slots. After a delete, the post is removed from every list with removeFeedFromAll rather than from one keyed list. The share sheet now takes its payload as sharePayload, built from the aliased messaging Feed type with the first 100 characters of the content. The route prefix also has to match what other screens now navigate to, "user_profile" included.

Tests should cover a few things. Each route prefix should go to its handler, and malformed routes should do nothing. findFeedById should return null for a state that isn't loaded and for a missing id. "Move to bin" should archive and "permanent" should delete, not the other way round. Report without a known owner should offer no block, and every dismiss path should leave the overlay closed with the report fields cleared.